TmdbMatcher is not wired to the pieces around it. It persists matches and misses through an unrelated click handler and not through the store it is constructed with. It asks that store to run the title search, which the store does not do. Its rate-limited fetch returns a JSON type that the search code does not use. The matcher should keep its cache and its record of definitive misses in its own store, run each title through the shared TMDB search, and hand back the same JSON object type the search code reads. Then lookups survive restarts and the module builds.

Right now `TmdbMatcher` checks its in-memory `cache` and `misses` first. It then reads a persisted row through `ClickHandler.get(key)`, writes found matches with `ClickHandler.put` and records definitive misses with `ClickHandler.markMiss`. The `store: CollectionsViewModel` it receives is only used for `store.findByTitle(hints, title)`. So persistence goes through a click handler that has nothing to do with TMDB, and the store is expected to do a search it cannot do. The store is really a key-to-row store: a match serialized as JSON, or an empty row meaning a miss. The parsing comment in the matcher already assumes that format. So the store should own persistence, and searching belongs elsewhere.

I route all three persistence calls through the store. `store.load(key)` replaces the read. `store.save(key, match)` stores a hit. `store.save(key, null)` stands in for `markMiss`, because the store writes an empty string when the match is null, and that is exactly the "stored empty row is a recorded miss" case the read path already handles. I prefer this to keeping a separate miss method, since one save path keeps the row format in one place. The rule that only a definitive miss is persisted stays the same. Non-definitive misses are still left out of both `misses` and storage, so they get retried.

For the per-title search I call `TmdbLookupLambda` directly with the hints, the title, the matcher itself and `1`, inside `coroutineScope`, and cast its result to `Pair<Match?, Boolean>`. What the `1` argument means is unclear from its use here, and I should check that against the lambda's constructor. The cast is unchecked, so I suppress the warning and rely on the lambda really returning that pair. The search internals call `service.fetchLimited(...)` through `SearchLambda` and cast the results to `JsonObject?`. So `fetchLimited` has to return `app.json.JsonObject?` rather than `c_2?`, and `JsonSource.load` has to produce that same type. The search code may also need the matcher's `store` and `COLLECTION_SIGNAL` from outside the class, so I make both non-private. I should confirm which callers actually use them.

The `je.c_2` import may become unused once the return type changes, and I should check whether anything else in the class still uses it. I also need to make sure the call sites to `ClickHandler` in this class are the only ones tied to TMDB rows, so that dropping them leaves nothing half-migrated. The loop still keeps only distinct titles of normalized length of at least 2 that are not genre names, via `AppHelpers.isAllowedGenre`. The loop itself and `definitive = definitive || sure` stay as they are.

A test should pin down the following. A found match is saved and, on a fresh matcher over the same preferences, comes back from `load` without any network call. A definitive miss writes an empty row, and a later call returns null straight away. A lookup where no title was definitive writes nothing, so it is retried. A corrupted row is treated as a miss. It would also be worth checking that `fetchLimited` still goes through the three-permit limiter.